The news screens still parse their HTTP replies through the project-local `callback.JsonCallback`. Every screen should instead use the shared frame library's typed response handler, so one callback type handles all JSON replies. The follow-channel news list in FollowActivity should behave exactly as it does now.

Right now `loadPage` builds the list URL from the current `page` and the fixed channel 797261. It hands `HttpHeaderUtil.get` an anonymous `JsonCallback<FollowBean>` built with `FollowBean.class`. Its `onSuccess(Response, FollowBean)` passes `list_data` to `showNews` and treats `type == 0` as a refresh. The same swap is going through ExampleDetailActivity, FXBYActivity, NewsChannelFragment and the others, so this class should match them. Otherwise it keeps the old callback package alive only for itself.

`ZResponse<FollowBean>` in `com.pelvolin.frame.http.response` can be dropped in directly. The other call sites use it with the same class-literal constructor and the same `onSuccess(Response, T)` override, so swapping the import and the type name should be enough. I still need to check any other overrides further down this anonymous class, such as `onError` or `onFinished`. Their signatures have to match what ZResponse declares, and that type doesn't show in the other call sites. A test should pin down two cases: a successful reply still reaches `showNews` with the refresh flag set when `type` is 0, and a later page appends rather than replaces.